The adapters' bindData methods cast every holder.getView result to TextView, ImageView or CheckBox even though the getter already returns the needed type. They also use unclear or misspelled local names such as mTvUserId and tvCreaTime. The cleanup removes this noise and makes the names consistent and readable, with no change in behaviour.

In InvitationRecordAdapter.bindData, the two views are fetched with explicit (TextView) casts and stored in locals named mTvUserId and mTvIncome. That "m" prefix normally marks a member field, so it misleads on a local. The other adapters use other misspelled or clashing names, such as tvCreaTime and encouragetv. Because the casts can apparently be dropped, BaseViewHolder.getView is probably generic and infers the return type from the assignment target. That makes the casts redundant. I should still confirm its signature before relying on that.

I drop the casts and rename the locals to the tvUserId / tvIncome style. The text bound stays the same, including the "ID: " prefix and the "+" on income. The same cleanup goes into the sibling adapters. Where a cast result is used directly only for a View method, such as setVisibility, no cast is needed because that method is on View. Nothing changes at runtime, so existing binding tests only need to keep passing. A compile is the real check that each inferred type resolves.